Two names in the shared constants class mislead anyone reading the EPG and catch-up code. The field holding the milliseconds subtracted from a programme's start before a catch-up request is misspelled "SEVER". The method that turns an EPG time into display text, with or without the date, is called "Offset", although it applies no offset at all. Please give both clear, correctly spelled names and update every caller and comment that mentions them. Catch-up URLs, programme time ranges and list times must come out exactly as they do now.

The helper in Constants called Offset takes a time_only flag and a Date. It returns "" for null and otherwise formats the date with the current clockFormat. When time_only is false it puts the date in front, as live_dateFormat does. getTimeFormat reloads the 12 h / 24 h preference and switches this helper along with clockFormat. Nothing in it shifts a time. Next to it, the public static long SEVER_OFFSET, 0 by default, is subtracted from a programme's start before catchupFormat turns it into the catch-up start string. Both names mislead. A reader in LiveActivity sees Constants.Offset(true, …) beside a separate offset subtraction and might think the display times get shifted too. The misspelling also makes the field harder to find by search.

I'll rename them to formatTime and SERVER_OFFSET. This is only a rename: no signature, default value or formatting logic changes. formatTime keeps the same boolean-then-Date parameters, so every call site keeps its arguments.

The code suggests another route: keep the old names as deprecated aliases next to the new ones. For the method, a thin wrapper would work, but it adds clutter. For the field, an alias is actively wrong. SERVER_OFFSET is a mutable public static, so a second static long would be a separate variable. Anything assigning one would leave the other stale, and catch-up requests could quietly use the wrong offset. All callers live in this project, so a clean rename with no aliases is simpler and avoids that trap.

The call sites I know of are these. In LiveActivity, the catch-up branch builds contentUri with the start time minus the offset. Its comment names the field too and needs the spelling fixed. In the same file, printEpgData fills the first four programme slots and their _info twins with "start ~ end" strings. setDescription formats one EPGEvent the same way. RadioActivity builds its catch-up start the same way. ProgramsAdapter formats each event's start time and has a comment naming the helper. In Constants, the getTimeFormat Javadoc lists the helper by name and must follow it.

The edge cases are mostly about what I might miss. Whatever code assigns the offset from server or account data also has to be renamed. I still need to search the whole project for any write to SEVER_OFFSET outside these files, plus any string or reflective reference to either old name. The compiler catches plain Java references but not those. Null handling in the formatter stays as it is. The behaviour of the size > 1, > 2 and > 3 guards in printEpgData is also untouched.

A test should pin down that output is unchanged. formatTime(true, date) should give the same time-only string as Offset did under each of the "12" and "24" preferences. formatTime(false, date) should put the date first. A null date should give "". For catch-up, an event from 20:00 to 21:30 with SERVER_OFFSET at 0 should yield a start formatted like "2024-03-05:20-00" and a duration of 90 minutes. A non-zero offset should move the start back by exactly that many milliseconds.